The suspending work that the admin manager visit report launches, such as fetching all users, cannot currently be handed to a coroutine launch as a block value of its own. It should be, so every launched step follows one consistent shape.

Right now `fetchAllUsers` is a suspend extension on `VisitReportManagerForAdminViewModel`. It builds a flow, hands each emission to `collectAllUsers`, and calls `launchIn(viewModelScope)`. Whatever starts it has to wrap that call in its own lambda. The report visit collectors and loaders are moving to the same shape: a class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to its existing suspend function. So I want a small class here that holds the view model and whose `invoke` simply calls `fetchAllUsers`. The scope argument goes unused, and `fetchAllUsers` stays exactly as it is.

The constructor accepts a nullable `Continuation<*>` to match the two-argument constructors the other launch blocks have. It is not stored or used. Whether the view model launch site needs to change to use the new class is probably something to check. A test should confirm that invoking the block starts the user flow once and routes emissions to `collectAllUsers`.